The lock-screen tests "press" the forgot-PIN link by calling its click handler directly, so they still pass when the link is hidden, has zero size or lies off-screen. The tests should instead fail whenever a real user could not reach and tap that link.

Today LockTest uses tap on R.id.txtPinForget, both after the lock launches InputPinActivity and in the test comparing recovery opened from the lock with recovery opened from VerifyPin. tap finds the view and presses it directly, so nothing checks that the link is actually visible and inside the window. That is probably how a layout problem with the forgot-PIN link could go unnoticed. I am switching these calls to a helper in AppDriver, touch, which I am adding now. It first idles the looper for a moment so layout and any animations can settle. It then asserts that the view is shown, has a non-zero size and does not extend past the right or bottom edge of the decor view. Finally it sends a real down and up touch at the centre of the view through the decor view.

Sending the event through the decor view also tests hit-testing, so a view covering the link would swallow the touch. The existing assertions stay as they are: the input screen finishes, the recovery question is shown, and the intents differ between the two callers. Other tests that use tap probably deserve the same treatment later.